When getMeta is called on MraidContentProvider before adView, the MRAID view gets created lazily inside a GlobalScope coroutine on a background thread. Android views must be built and read on the main thread, so this can crash or misbehave. getMeta should work no matter which thread calls it.

Right now getMeta wraps adView().getMeta() in GlobalScope.async with no dispatcher, so it runs on Dispatchers.Default. The KDoc already says getMeta reads from the view and creates it if adView has not been called yet. That means the MraidView, which probably wraps a WebView, can be built off the main thread, and Android does not allow that. I could make callers invoke adView first, or hop to the main thread inside MraidView. Pinning the async block to Dispatchers.Main is simpler, though. It keeps the fix where the view is created lazily and read, and callers stay free to call getMeta from any context.

I also update the KDoc so it says the work runs on the main dispatcher. Dispatchers.Main needs an Android main-dispatcher dependency at runtime, and unit tests will need a test main dispatcher set. Other providers with the same pattern probably need the same fix, and that still needs a look. A test should call getMeta from a background coroutine and assert that the view is created on the main thread.